Warmup serializers in this file do not build as the project expects. The file-level logger comes from a `klogger()` helper instead of the usual `KLoggers` factory. Some callers use the receiver form of the warmup execution status serializer and the warmup step type parser, and this file does not offer that form. Make the file compile and serve both calling styles.

The private `log` in this file comes from `klogger()`, and the tolerant list parsers send their warnings to it. The sibling serializer files are moving to `KLoggers.logger()`, so I align this one and import `KLoggers`. The logger type stays `KLogger`, so nothing that uses `log` should change.

Today `jsonify_WarmupExecutionStatus` and `parse_WarmupStepType` take the value as a plain first argument. Some call sites write them as extension calls on `WarmupExecutionStatus` or `JsonElement`. Rather than rewrite those callers, I add thin internal extension wrappers that forward to the existing functions. They have the same Kotlin names, so their JVM signatures could probably collide with the originals. A `@JvmName` with an `_ext` suffix keeps them apart. That mirrors the `_plain` adapters going into the other serializer files, which go the opposite way. The wrappers hold no logic, so a test only needs to check that each form gives the same JSON or parsed value as the original, including a round trip of every enum constant.